The home screen crashes when the home-index response comes back with code 0 but leaves out parts of the payload. This happens when "data" is missing, or when "info" or "set" inside it is absent. The parser assumes these objects are always present and throws a NullPointerException instead of building a partial result. I want parsing to tolerate missing sections. Fields from absent sections should keep their defaults, and everything else, such as banners and recommended goods, should still load. That way an incomplete server response degrades the page rather than crashing the app.

On a successful code, the parser reads "data" with optJSONObject. It then calls optString("parameter") on it and optJSONObject("info") right away, and only after that checks the object for null. So a missing "data" already fails before the guard. Inside the guard, "set" is fetched twice and dereferenced directly for popup_adv_status and popup_adv_img. "info" is fetched again for cart_number. Much further down, in the recommended-goods loop, "info" is fetched yet again for every item to read discount. Each of these chained optJSONObject(...).optX(...) calls throws when the sub-object is absent.

I'll keep the existing structure and add guards at each dereference. I don't want to restructure the whole method or bail out early on a null "data", because the rest of the method already uses "object != null" checks around banners and goods. I'll guard parameter, and resolve jsinfo to null when "data" is absent. In_state is set only when jsinfo exists. I'll read "set" once into a local and null-check it before the two popup fields. I'll reuse jsinfo for cart_number and for each item's discount, which also stops the repeated lookups. When a section is missing, the field keeps whatever default HomeInfo or the goods item already has. For cart_number and discount that default is probably 0, the same value optInt gave for an absent key, but it's worth checking the field initialisers.

Tests should feed code 0 with no "data", with "data" but no "info", and with no "set". Each should parse without throwing. Banners and recommended goods should still populate when present, and in_state, cart_number, discount and the popup fields should keep their defaults. A full payload should still produce the same values as today.